The order job tests' shared login step is fragile when several tests run in the same JVM. It still carries a temporary fallback that starts MainActivity directly when the splash start gets stuck. It also trusts any login session an earlier test left behind, and it only finds the Login button if Home is already showing. The order tests should each begin from a clean, logged-in app, in any order they run.

Right now loggedIn() wraps AppRun.launch() in a catch of AssertionError. When the start gets stuck on the splash, it builds MainActivity by hand and idles. Then, if DataUserManager says the user is already logged in, it skips login entirely. Running several order tests in one JVM goes wrong in three ways. The previous test's MainActivity is still alive, and so are its error dialogs. The session flag can stay set while the session itself is no longer usable. And the Login button may not be on screen unless the Home tab is selected. Since AppRun.launch() should now reach MainActivity on its own, I'm dropping the TEMP fallback and letting a stuck start fail loudly.

I'll keep the last launched MainActivity in a static field. Before launching, I finish that old activity and call FxErrorManager.INSTANCE.clearAllDialog(), the way leaving the app would end it. If isLogin() is true, I check that the session really works by calling positions(). If that call throws a RuntimeException, I call clearAllSession() and log in again from scratch. When no LoginFragment is showing, I click vHome first, but only if it exists and is shown, and then click btnLogin. ChartRun needs a similar step through Home. The new CloseOcoTest depends on loggedIn() giving it a working session, so it covers this: it should pass both on its own and after other order tests.